Agents that are created or listed by a tagged reference, or that must be dropped by their id, cannot be added to or removed from a place's agent list through the AgentPlace interface. The agent place should let callers register an agent and remove one by name, so the place's list (and its window) stays current.

Today the AgentPlace interface offers only getters, getIdString, getComms and newPA. The implementation keeps its agent list fed solely through the capsule manager's lifecycle events (creationEvent, arriveEvent and the rest), which take an Iface. Anything holding only a Tagged agent, such as what the PA factory returns, or only an agent's id string, has no way through the interface to touch that list. I'll add addAgent(Tagged) and removeAgent(String) to the interface, so callers that know the place only as AgentPlace can use them.

In the implementation, addAgent adds the tagged agent's iface. removeAgent looks the id up first and does nothing when it's unknown, which avoids removing a null. Every list change then goes through a changed hook so the windowed place can refresh its display. Implementors of AgentPlace elsewhere probably also need the two methods and should be checked. A test should cover adding by Tagged, removing by id, and removing an unknown id.